The home status fragment no longer fits the shared code it depends on. Its layout now lives in the proui content module, with renamed binding variables and a renamed id for the included vehicle-location section. The CCS-disabled listener is now built from the vehicle information view model, not from a fragment. The dialog factory's parameters have been renamed. The fragment should use all of these as they are now, so it builds and behaves as before. It should also let a host attach an optional toolbar listener, as other toolbar-aware screens can.

Right now `HomeStatusFragment` inflates the old `FragmentHomeStatusBinding` from `ck`. It sets `homeStatusViewModel` and `homeStatusClickAnalytics` as properties on it, and wires the nested `vehicleLocation` include with the location view model and the lifecycle owner. The CCS listener is created lazily as `CcsDisabledListener(this)`. The location dialog is built through `FordDialogFactory.createDialog` using the named arguments `headline`, `paragraph`, `cta`, `ctaBulletPoints`, `secondaryClickListener` and `iconId`. Each of these points at an API that has moved or been renamed, so the fragment has to follow.

For the layout, I switch to the binding generated in `com.melbevan.proui_content.databinding`, which is `FppFragmentHomeStatusBinding`. In that layout the main variable is called `viewModel`, not `homeStatusViewModel`, and the include is `homeVehicleLocation`. I call `setViewModel` and `setHomeStatusClickAnalytics` directly. That matches how `CoachMarkSequence` now calls `setViewModel` on its binding, and it makes the variable names visible at the call site. The include still gets `homeVehicleLocationViewModel` and the `viewLifecycleOwner`. Without the lifecycle owner, LiveData inside the include would not update. The top-level binding keeps `lifecycleOwner = viewLifecycleOwner` as well.

`CcsDisabledListener` now takes the `VehicleInformationViewModel` rather than the fragment. `RemoteActionsFragment` is moving the same way, so I pass `vehicleInformationViewModel`. That field is `lateinit`, so the `lazy` wrapper matters. The listener must not be created before the view model is assigned, or access will throw. Keeping the lazy wrapper and reading the listener only after setup handles this, but I should check where `ccsDisabledListenerLazy` is first read. I keep this approach rather than holding a fragment reference, because coupling the listener to the view model is the direction the shared API now requires.

For the dialog, I only map the arguments to their new names. `headline` becomes `title`, `paragraph` becomes `message`, and `cta` becomes `secondaryMessage`. `ctaBulletPoints` becomes `bulletMessages`, `secondaryClickListener` becomes `listener`, and `iconId` becomes `iconResId`. The string resources, the bullet items built from vehicle nicknames, the single primary OK button and the warning icon all stay the same. The click handler is still `CcsLocationDialogListener(this)`. One thing needs a look: the parameter that used to be `secondaryClickListener` is now just `listener`. I need to confirm the factory still sends the OK button press to it, so the dialog's dismissal behaviour doesn't change without anyone noticing.

I also add a nullable `listener: ToolbarListener?` property, defaulting to null, so a host can hook toolbar events into this fragment. Nothing in the fragment depends on it being set. Callers that never assign it keep working, and any later use should go through a null-safe call. The unused `FragmentHomeStatusBinding` import goes away.

Tests should check a few things. Inflating the fragment should bind `homeStatusViewModel` to the layout's `viewModel` variable and the click analytics to its own variable. The `homeVehicleLocation` include should receive the location view model. Triggering the vehicles-with-disabled-location path should produce a dialog whose title, message, secondary message and bullet list match the CCS strings and nicknames, with one OK button. Finally, the CCS listener should be created with the fragment's vehicle information view model.